The logistics city picker's activity gives its city list and adapter the vague field names `listView` and `adapter`. The async task that fills the list should refer to them by clearer city-specific names, so readers know which list it refreshes.

LogisticsCityQueryTask.onPostExecute takes the query result as a list of LogisticsCityItem. It puts that list on the activity's adapter, or an empty ArrayList when the result is null, so the adapter never holds null. Then it calls notifyDataSetChanged and moves the list view back to row 0. The fields it reaches, `adapter` and `listView`, do not say which list they belong to. The project is moving to descriptive names in this pass, for example `categoryAdapter` in the shopping service category fragment, so the activity's fields are probably becoming `cityAdapter` and `cityListView`.

In this task I only change the field references. The null fallback, the refresh and the scroll to the first row stay exactly as they are. The field declarations in the activity, and any other class that reads those fields, still need to be renamed at the same time, or the build breaks. A test should check that a null result leaves an empty, non-null list, that the adapter is refreshed, and that the selection returns to position 0.